Listeners, observers, removals and JSON messages sent to ViewBridge from several threads can be lost, duplicated or delivered out of order. This happens when the calls arrive while the real view delegate is being attached. Every call should reach the delegate exactly once and in its original order, whatever thread it comes from.

Right now addListener, addObserver, sendJson and removeListener each check whether delegate is null. If it is, they queue a pending entry (PendingListenerAdd, PendingObserverAdd, PendingJsonSend, PendingListenerRemove); if not, they forward the call. This check-then-act runs with no lock. A caller can see a null delegate just as another thread attaches the delegate and replays the pending list. Its entry then lands after the replay and is never delivered. The pending collection can also be changed by two threads at once. Making delegate volatile or switching to a concurrent list would not help, because the null check and the enqueue still have to be one atomic step. So I make these four methods synchronized on the bridge instance.

That only works if the code that sets delegate and drains pending holds the same monitor. I still need to check that path, and the methods between these four, and lock them the same way if they are not already. Delegate callbacks made while the lock is held could re-enter the bridge; Java monitors are reentrant, so that is fine on the same thread. A test should call these methods from many threads while the delegate is attached mid-stream. It should then assert that every action reaches the delegate exactly once and that each thread's calls keep their order.